After the quiz reaches five correct answers and the screen is rotated or the activity is recreated, the result dialog comes back, but the quiz screen behind it has no question built. The recreated screen should be complete behind the result, as it is before recreation.

In onCreate's saved-state branch I restore correctAnswers, totalGuesses, message and success_percentage. Then I call either openResultDialog, when correctAnswers is 5, or loadNextFlag, never both. So a finished quiz that is recreated gets only the dialog. The question views underneath are never filled, and the activity looks broken behind and after the dialog. The sibling quizzes (NumberMaxMin, DragDropActivity and the NumberQuiz screens) are getting the same shape, so this file should match them.

The fix is to always call loadNextFlag on restore and then open the result dialog on top when correctAnswers is 5. I'd rather not guard the finished case specially, because building the question unconditionally keeps one path for both cases. Mid-quiz recreation is unchanged. I still need to check that loadNextFlag doesn't itself trigger the result flow or change the counters when correctAnswers is already 5. The comment above the branch needs updating too. A test should rotate a finished quiz and confirm that a question is on screen and the dialog shows the saved message and percentage. It should also rotate mid-quiz and confirm the counters survive and a question appears.